The device module's data binding classes still route clicks through an older click dispatcher and read their property and variable ids from a separate id class. The rest of the app has moved to a shared position-based click listener and to the standard generated data binding id class. So these bindings sit on a parallel path that has to be kept alive just for them. I want the hotspot-connection binding, and its sibling bindings in the same package, moved onto the shared click listener and the standard ids. Every click, variable and property change must behave exactly as it does today.

Today the hotspot-connection binding implements ClickDispatcher.ClickCallback. Its constructor creates three ClickDispatcher instances with ids 1, 2 and 3. The comment there says 1 closes and both 2 and 3 open Wi-Fi settings, and these ids feed the switch in onClick. Property and variable ids come from binding.BindingIds. onTopPaddingChanged sets dirty bit 1 only for BindingIds.value. setVariable accepts BindingIds.activity and BindingIds.handler and reports false for anything else. setHandler and setActivity notify with those same ids.

The need is consistency, not a bug. These generated-style bindings are the reason the older dispatcher and id class still exist. The siblings in the same package carry the identical pattern: the config tip, connect device and Wi-Fi config bindings. I move all of them together, so none is left depending on the old types.

The swap is mechanical but has to be exact. I replace the interface with PositionClickListener.ItemClickCallback, build each callback as new PositionClickListener(this, id) with the same ids, and rename the entry point from onClick to onItemClick. The switch body stays untouched, so 2 and 3 still both open Wi-Fi settings and nothing happens while the handler is null. Every BindingIds reference becomes BR: value, activity and handler. I could keep ClickDispatcher as a thin adapter that forwards to the new listener, which would leave these files alone. But that keeps the dead path alive, and the goal is to retire it. Renaming in place is smaller and clearer.

Some details need a check. The callback fields are declared elsewhere in this file, and if they are typed as ClickDispatcher the declarations must change too. If they are plain View.OnClickListener, they only work if PositionClickListener implements it, and I still need to confirm that. The method rename matters because the listener presumably calls onItemClick with the position it was constructed with. If I renamed the interface but left onClick, the class would not compile, which is at least loud. I also need BR to expose value, activity, handler and connectActivity with the same meaning, or setVariable would quietly return false for the activity. The dirty-flag scheme is independent of this and stays as it is.

Beyond these files, the old dispatcher and the BindingIds class can only be removed once nothing else references them, and that still needs a search across the project. Any layout or activity that calls setVariable with BindingIds constants must switch to BR as well, or it will silently stop binding.

A test should pin down the click routing. Invoking callback 1 closes the activity, callbacks 2 and 3 each open Wi-Fi settings on the handler, and none of them throws when the handler is null. setVariable should return true for BR.activity and BR.handler and false for an unrelated id. A change notification on the padding field for BR.value should request a rebind, while any other field id should not.